PhotoListBinding6's deprecated static factories still point at the photo_list layout, but this binding class belongs to the item_observation_track_sub_record_factual layout. Inflating or binding through these helpers therefore builds the wrong view or fails the cast at runtime. Callers need them to inflate and bind the layout the class actually represents.

The two deprecated inflate overloads in PhotoListBinding6 pass R.layout.photo_list to ViewDataBinding.inflateInternal. So does the deprecated bind, which hands it to ViewDataBinding.bind. The data binding runtime uses that layout id to choose the concrete generated subclass. With the wrong id it builds a binding for some other layout, and bind's cast to PhotoListBinding6 fails at runtime. The fix is to pass R.layout.item_observation_track_sub_record_factual in all three places. Other generated bindings have the same stale ids, for example BaseItemDataBinding, ImagePairBinding and LinearPairBinding, so they change alongside this one.

I'm only swapping the id, not rewriting the factories, because the library picks the subclass from it and nothing else is wrong. The inline comments still name photo_list and should probably be updated to match. The non-deprecated inflate/bind entry points and any callers still need a look for the old id. A test should inflate through each factory and assert that a PhotoListBinding6 instance comes back. It should also check that bind on a view from the new layout casts cleanly.